In PageLoadTask, the local variable that holds the parsed "totalPages" value is named TotalPage in each paging branch. The capital letter breaks Java's lowerCamelCase convention for locals, so it reads like a type or constant. The singular form also hides that it is a count of pages. The variable should be given a conventional, accurate name everywhere it appears, and paging behaviour must stay exactly as it is.

Each paging branch of PageLoadTask parses "pageNum" into currentPage and "totalPages" into a local called TotalPage. It then compares currentPage < TotalPage to set a flag: PaymentHistory.scrollEnabled, ActiveCall.firstLoad, ViewTariffActivity.hasMore or ActivityChildList.isLoading. One branch also prints "Total Pages: " with the value. The name is the only problem. Uppercase locals look like class names, and "TotalPage" suggests a single page rather than a count. The neighbouring currentPage is already lowerCamelCase, so the pair reads inconsistently.

I'm renaming it to totalPages in every branch. That matches the JSON key it comes from and sits naturally beside currentPage. The other option the code suggests is pulling the parse-and-compare into a shared helper, since the same block repeats four times. That would change structure and push this toward a refactor, so I'm keeping this to a pure rename. The scope is local, so no field or caller outside each block is affected. I still need to check that no other branch in the file declares TotalPage and would be left behind. Other listener and picker classes are getting similar parameter renames alongside this one, in the same spirit.

Behaviour must not move. The comparison stays a strict less-than and the printed text stays "Total Pages: ". Parsing still goes through Integer.parseInt on the strings, so a malformed value fails the same way as before. A test isn't really needed beyond compiling. If one is wanted, it should feed responses where pageNum is below, equal to and above totalPages and confirm each flag comes out the same as today.